On the driver permit screen, saving a new permission does not open the confirmation with the request number the server returns. Server errors and the success result look crossed: each reaches the wrong handling. The submit result should lead to the confirmation page showing that request number, and errors should be reported as errors.

In the fragment's setup, viewModel.message and viewModel.errorMessage are both observed with PermitResultObserver, and only the integer code tells the two apart. Today message is registered with code 0 and errorMessage with code 1, and the comment above them says the same. My reading of PermitResultObserver is that code 1 probably means a submit result, which adds the confirmation page on top and fills in the request number, while code 0 probably shows an error. If so, the two registrations are swapped, so a successful save is handled as an error and a failure as a result. This still needs a check against the observer itself.

The fix is to swap the two codes and correct the comment. I do not want to change the meaning of the codes inside the observer, because other screens probably use the same convention. The form's own checks, such as a missing Arabic driver name or a missing permit duration, write to txtError directly and should not be affected. A test should first trigger those form messages. It should then pick a duration, save, and assert that the server received the right DriverID. Finally it should check that txtComplaintNumberValue on the topmost page equals the returned RequestNo.